After a rotation, the lesson screens stop responding. In the alphabet, number and writing activities, the Menu, More, Next and Prev buttons do nothing once the activity is recreated from saved state, so the user cannot close the grid, step through cards or leave the screen. The buttons should behave after a rotation exactly as they do on a fresh start. The UI tests should also be able to simulate a rotation partway through a flow, so this regression is caught.

The onCreate methods of these activities return early, or skip work, when savedInstanceState is non-null. They read back the saved position and rely on the framework to restore the fragments. But the fragmentManager assignment and all the findViewById and setOnClickListener wiring sit inside the fresh-start branch, so a recreated activity has a null fragmentManager and buttons with no listeners. The fix in the activities is to take the fragmentManager lookup and the button wiring out of that branch and to drop the early return. Only the status flag, the position reset, the sound, the ad counter and the fragment transactions stay fresh-start only, so fragments are not added twice on top of the restored ones.

On the test side, the shared base class has a helper that starts the activity an intent launched and returns it, but it keeps no handle on the controller. I need to keep the controller from that helper. Then a new helper can pause, stop, save state into a Bundle and destroy the activity, and build a new instance of the same class from the same intent with setup(state). It idles the looper and returns the new activity. I assert that the activity passed in is the one I am tracking, so a test cannot try to recreate a screen it did not open through that helper. I could call the activity's own recreate instead, but the controller lifecycle gives me the saved Bundle explicitly and mirrors a real rotation.

The tests should recreate at the points that matter. In the alphabet test, recreate while the grid is open, then check that Back still closes it and More reopens it. In the number tests, recreate after reaching 9, then check that Next wraps to 0 and Prev goes back to 9. The writing test should recreate before tapping Menu and check that the activity finishes.